When the main screen's permissions are granted, the app uploads the "stat/online" log on the UI thread. If the API server is slow, the screen freezes until the request finishes. Referrer reporting has the same problem: its public entry point blocks the caller. Both uploads should run in the background so callers return at once, and the network requests should still be sent.

Today `uploadOnlineLog` posts to "stat/online" inline, and its doc says it blocks. `reportReferrer` is a public synchronized method that saves the referrer in `PrefsStore` and reports it. It also blocks. Only `sync` wraps it in a new `Thread`. A caller on the UI thread, probably the main activity's permission-result handler, therefore waits for the whole round trip. I want the two public entry points to be asynchronous themselves, so no caller can get this wrong. `uploadOnlineLog` will start its own thread and keep the try/catch that prints failures. `reportReferrer` will start a thread that calls a private synchronized `report`, which holds the existing logic. Keeping the synchronization on the worker method still serializes concurrent reports, so the check-then-store on the saved referrer stays atomic. `sync` then reduces to `reportReferrer(context, null)`.

The edge to watch: any caller that relied on the referrer being stored when `reportReferrer` returns now races the background thread. Those call sites probably need a look. A test should make the stub server slow, deliver the permission grant, and assert two things: the grant returns well before the delay ends, and a POST to stat/online still arrives shortly afterwards.